The comments in the generated Dagger components have drifted from the code they describe. In the guide sections component, the BootstrapRepository counts and the list of objects each injection call builds are now wrong. Bring these comments in line with the current object graph so readers can trust them.

In this file, the comment on the factory for the view model says one call creates six BootstrapRepository instances: five through getChannelsRelatedInfoUseCase and one through guideRepository. The graph behind getChannelsRelatedInfoUseCase now builds one more BootstrapRepository than it used to. The same growth shows up in the sibling components: the channel selector goes from seven to eight, with getChannelsRelatedInfoUseCase going from five to six. So here the count becomes seven, six of them through the use case. The injection method's comment lists ShimmerManager as one of the objects built fresh on each call. It is AppConfigSource that gets built fresh now, so the comment should name that.

I am only touching the comments. The factory methods and the injection code stay exactly as they are. I am not adding scoping, even though the comments describe duplicated graphs, because that is a separate decision about behaviour. The remark that the view model's GuideRepository is a different object from the one inside getChannelsRelatedInfoUseCase still holds, so I keep it. Before writing the counts, I should recount them against getChannelsRelatedInfoUseCase's actual construction. A test is probably unnecessary, since nothing runtime changes.